The screen fragments each pick the coroutine scope for their state-flow collectors themselves, by spelling out the view lifecycle owner's scope every time. I want that choice made once and shared across every fragment, so all screens collect the same way and future changes touch one place.

In this bus details fragment, the flow of ApiCallingState updates is started with launchIn on viewLifecycleOwner.lifecycleScope. The same expression appears in the route list, student list, school list, notifications, OTP, change password, edit profile, route history and school details fragments. Each screen repeats the decision about which scope owns its collectors. I'll move every one of them to a shared fragmentScope helper in the utility package. Then lifecycleScope is no longer needed here and its import can go, while viewModelScope stays imported because it is still used.

The helper must stay tied to the view lifecycle, probably by returning the view lifecycle owner's scope. If it used the fragment's own lifecycle, collectors would outlive onDestroyView and touch a stale binding. I also need to check it is only read after the view exists, since these collectors start during view setup. A test should confirm that collection stops when the view is destroyed and starts again when it is recreated, for example on back navigation.